After a verse finishes playing, or playback stops from onPause, the player is reset to idle. Touching the seek bar in that state still tries to read the duration and seek on a player that has no data source. That call is invalid and can raise errors or produce bad positions. Until the audio is prepared again, seek-bar touches should do nothing.

Right now the seek bar's onTouch only checks that player is not null. Then it reads getDuration(), maps the 0–100 progress to milliseconds and seeks. The completion handler calls mp.reset() and keeps the same instance for reuse. So after completion the player is non-null but idle, with no source, and the touch path calls duration and seek methods the idle state does not allow. The null check alone cannot tell a prepared player from a reset one, and MediaPlayer has no public query for its state.

I'll keep a private static boolean, playerIdle, next to the static player. The completion handler sets it right after reset(). The prepare routine clears it only after prepare() returns, so a failed prepare that throws leaves it idle. The touch guard becomes non-null and not idle. The same pattern goes into the sibling fragments that share this code. A test should show that touching the seek bar after completion does not seek, and that it seeks again once the audio is re-prepared.